SettingsFragment now lives in the ui.settings package instead of app.settings, and CacheConfig's method for reporting the current error screen is now updateScreen rather than setCurrentScreen. The error-screen helpers in this file have to follow both changes so the module still compiles and fragment error screens keep being reported.

This file imports SettingsFragment from app.settings, and the fragmentErrorScreens map probably keys on that class. showErrorScreen and showFragmentError report a screen by calling setCurrentScreen on the CacheConfig they receive. Elsewhere, SettingsFragment is moving to ui.settings and CacheConfig's method is becoming updateScreen, so both references here break. I only update the import and the two call sites. The Screen.NONE guard in showErrorScreen stays. In showFragmentError, the fallback lookup in fragmentErrorScreens by javaClass stays too, and so does the Log.e message when no screen is found.

I could keep a setCurrentScreen alias on CacheConfig, but two callers don't justify it, and updating the calls keeps one name in use. Other callers of setCurrentScreen, and other imports of app.settings.SettingsFragment, still need a project-wide search. A test should check that showFragmentError on SettingsFragment's class still resolves its mapped screen and calls updateScreen, and that Screen.NONE calls nothing.